Exporting settings only works when the document picker hands back a content:// address. Some file managers answer the create-document request with a file:// address instead. For those, the export should still write the settings into the chosen file, and importing that file should restore them. Users who pick such a file manager must not lose their backup.

Today the settings export test covers only one case. It registers an output stream for a content:// address on the shadow content resolver, then exports there, then feeds those same bytes back through a content:// input stream to import them. Nothing checks what happens when the picker answers with Uri.fromFile. The export path probably opens its target through the content resolver, and that needs a look for file:// addresses. Whatever the production side ends up doing, the test should pin down that a file:// pick reports "Done" and leaves the exported JSON on disk.

I keep the round trip in the same test instead of adding a separate one. The test points the export at a real file in the activity's cacheDir, so no stream needs registering. It then reads that file's bytes into the content:// input stream for the import. The shadow resolver is now only needed for the import side. The final assertions stay the same: the import must restore the dark theme in the repository and check the UPDATED sort order button. That proves the file held real, complete settings, not just an empty file.